The generated view bindings for the guest store flyer row resolve their views through a `ViewFinder` helper imported from a `binding` package. That helper is not the one ButterKnife's runtime provides, and sibling bindings elsewhere in the app each point at a different `ViewFinder` package. The project is moving onto ButterKnife proper, together with FastAdapter for list items. This binding should use ButterKnife's own required-view lookup so it compiles against the real library. Required lookups must keep failing at construction when a view id is missing or has the wrong type.

Today the binding constructor fills eight fields on `GuestStoreFlyerItemViewHolder`: `flyerImage`, `flyerName`, `flyerHalls`, `flyerDates`, `flyerShowPdf`, `pdfImage`, `productList` and `productListImage`. Each one goes through `ViewFinder.findRequiredViewAsType`, except `flyerShowPdf`, which uses `findRequiredView` because the holder declares it as a plain `View`. The class already implements `butterknife.Unbinder`, yet its lookups go through `binding.ViewFinder`. The other bindings import `ViewFinder` from `w4` or `viewbinding` instead, so the helper's location is inconsistent and probably does not fit the ButterKnife dependency the project now relies on. The holder's `@BindView` annotations also carry no ids at the moment, which fits with this wiring being incomplete.

I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. I could write a small local `ViewFinder` shim instead, but that would keep a private copy of behaviour ButterKnife already provides, and every other binding would still need its own fix. Using `Utils` everywhere keeps all the bindings on one lookup path. Ids, description strings and target types stay as they are, so the error messages for a missing or mismatched view are still "field 'flyerImage'" and so on. The untyped lookup for `flyerShowPdf` also stays as it is.

The same swap is needed in the other generated bindings, such as the advent calendar item and fragment and `RebatesFragment`. The flyer item class also has to move to FastAdapter's `ModelAbstractItem`, `FastAdapter.ViewHolder` and `ClickEventHook`, and its `@BindView` annotations need real `R.id` values so the annotations and this binding agree. The unbind body probably needs a look to confirm it still just nulls the fields. A test should inflate the flyer row layout and check that all eight fields come back non-null with the expected types. It should also check that a layout missing, say, `R.id.pdfImage` makes construction throw with that field's description.